The group statistics dialog's seven-day bar chart calls the charting library through short, unclear names such as `H`, `N`, `g0` and `g3.b_2`. They do not read as the library's public API, and anyone maintaining the dialog has to guess what each call configures. We want the dialog to use the charting library's ordinary public classes and setters. The chart should look and behave exactly as it does now: axes, legend, gradient bars, and integer and date labels. That way the code builds cleanly against the published library and can be read and changed safely.

Today the dialog sets up a bar chart with calls like `getDescription().g(false)`, `xAxis.H(false)`, `xAxis.I(1f)`, `yAxis.K(8, false)`, `yAxis.g0(15f)` and `l.J(9f)`. It builds its data with `g3.b_2` and `g3.a_2`. Its three formatter classes implement `h3.c_2` and `h3.d_2`, overriding methods named `b` and `a`, and the value formatter takes a `j_2` parameter. Other calls on the same objects already use readable names, such as `setPosition`, `setPinchZoom`, `setVerticalAlignment` and `setForm`. That makes the opaque ones stand out. The unclear names are the problem: nobody can tell from the source what `xAxis.J(7)` or `set1.q0(...)` does.

For each call I take the charting library's public setter that fits the receiver, the argument shape and the surrounding intent. Description `g` becomes `setEnabled`. On the axes, `H` becomes `setDrawGridLines`, `I` becomes `setGranularity`, `J` and `K` become the one- and two-argument `setLabelCount`, `N` becomes `setValueFormatter`, `g0` becomes `setSpaceTop` and `G` becomes `setAxisMinimum`. On the legend, `G` becomes `setDrawInside`, `J` becomes `setFormSize`, `h` becomes `setTextSize` and `N` becomes `setXEntrySpace`. On the data set, `d0` becomes `setValueTextColor`, `q0` becomes `setFills` and `b0` becomes `setValueFormatter`. On the data, `v` becomes `setValueTextSize` and `x` becomes `setBarWidth`. The types become `BarDataSet`, `BarData`, `IAxisValueFormatter`, `IValueFormatter`, `AxisBase` and `ViewPortHandler`. The formatter overrides become `getFormattedValue`.

I can't do this as a blind text substitution. The same short letter means different things on different receivers. `N` sets the value formatter on an axis but the x entry space on the legend. `G` sets the axis minimum on an axis but draw-inside on the legend. `J` sets the label count on the x axis but the form size on the legend. So I resolve each call site by what it is called on. I also keep every literal unchanged (1f, 7, 8, 15f, 0f, 9f, 11f, 4f, 10f, 0.2f, `Color.WHITE`) so nothing visible shifts. I could wrap the unclear calls in local helpers, but that would keep the unclear names alive underneath. Calling the library API directly is simpler and matches the calls that are already readable.

The formatters need care. Both axis formatters must override the interface method with exactly the signature `getFormattedValue(float, AxisBase)`. The bar value formatter must override the four-argument `getFormattedValue(float, Entry, int, ViewPortHandler)`. If the parameter types are off, `@Override` fails at compile time rather than silently not formatting, which is what I want. Their bodies stay as they are: the integer formatter returns `mFormat.format(value)`, and the date formatter still looks up `labels` by the cast index.

The same kind of cleanup touches other chart code. The pie chart view moves to `OnChartValueSelectedListener`, `Highlight`, `Easing`, `setExtraOffsets` and the named legend setters, and its logging class changes too. Its legend `N(7)` maps to `setXEntrySpace`, which matches my reading here. Other places that use these charting classes probably need a look as well.

Compiling is the main check. Every override and setter must resolve against the published library. Beyond that, a test should pin down the chart's behaviour. The dialog shows seven bars with the configured width and gradient fill. The y axes start at zero with integer labels and the right axis has no grid lines. `BarValueFormatter` and `IntegerValueFormatter` format through their `DecimalFormat`. `DateAxisFormatter` returns the stored label for indices 0 through 6.